After the find-friends screen is recreated, for example on rotation or process restore, the leaderboard, recommended and user search fields of the fragment can point at page instances that are not the ones on screen. Code that goes through those fields then acts on pages the user cannot see. The fields should always refer to the pages actually displayed.

The pager adapter in NewFindFriendsFragment reports 3 pages. It probably assigns leaderBoardFragment, recommendedFragment and userSearchFragment only when it builds a page in getItem. When the fragment manager restores state, the base adapter's instantiateItem finds the restored fragment by tag and returns it without calling getItem. That leaves the fields null or pointing at stale instances, while the restored ones are what's displayed.

I'll override instantiateItem, call super, and assign the returned object to the matching field by position. This catches both paths: new pages from getItem and restored pages. The casts are fine because position 0, 1 and 2 always map to the same types. The sign-up email activity's pager has the same issue and gets the same treatment there. A test should recreate the host and check that each field is the same instance as the fragment attached to the pager at its position.